Play-time counts get lost when a video is played while an upload of the counts is in progress. If a row's play time grows after the upload picks it up, confirming that upload clears the whole row, so the extra seconds are never sent. Once an upload is confirmed, only the time that was actually sent should be cleared, and anything recorded since should still be waiting to go out.

Right now updateUploaded walks waitForUploadList and, for each bean, sets the duration to 0.0 and writes it back. That bean is the snapshot taken when the upload started. If saveOrUpdate has added play time to the same row in the meantime, writing the zeroed snapshot back wipes that newer time. Then findNoUploadCache, which only picks rows with duration > 0, never sends it. The fix is to re-read the row from db by the bean's id and subtract the snapshot's duration from the row's current duration. That leaves 0 when nothing new was played and keeps the difference otherwise. I skip a null bean or a row that is no longer found. Updating the snapshot object can't tell old time from new, so it won't do.

The test resets the singleton through its static instance field. It records 5000 ms for a URL, calls uploadCache, then records a further 3000 ms (total 8000). After updateUploaded it checks that exactly one row is still pending and that its duration is 3.0. That pins down that the time added mid-upload survives and the uploaded part does not come back.